Small purple clouds end up in the wrong place. Placement only goes ahead when the block just under the top of the column's ocean-floor heightmap is on the allowed list, and the cloud is then placed only 15 blocks above that point. Clouds either barely appear or hang just over the terrain. They should float well up in the sky at varied heights, like the large purple clouds, so the two cloud sizes look consistent.

Right now the feature picks a random x and z within the chunk and reads the OCEAN_FLOOR_WG heightmap height. It steps down one block and tests that block against base_blocks, whose only entry is Blocks.f_50016_ (an unclear name). If the test passes, it places the template at y + 15 with random mirror and rotation. The block one below the heightmap top is the topmost ground block of that column. A list that is probably meant to mean open space will rarely match there. Even when it does, the origin lands only about 15 blocks over the ground, which is far too low for a cloud.

My fix is to keep the heightmap read, but raise the probe a random nextInt(50) + 16 blocks above it, so 16 to 65 blocks up. The existing base_blocks check then means "this spot in the sky is clear". I believe this matches what the large cloud feature does, but I still need to check that file. I keep the +15 origin offset, so clouds sit about 31 to 80 blocks above the ground. This adds one more RNG call before the mirror and rotation rolls, so placements for a given seed will come out different. High terrain could push the probe toward the build limit, which still needs a look. The comments about the probe and the old surface-60 example need updating. A test should check that the origin always falls between heightmap + 31 and heightmap + 80, and that placement is skipped when the probed block is not in base_blocks.